The text-rendering helper is called under several names across the UI classes, such as measureText, measureWidth, textWidth and drawText. This makes caption and list code hard to follow and keep consistent. Callers should use one agreed naming for measuring string width and drawing strings.

Caption2 measures its text with TextRenderer.measureText and draws it with TextRenderer.drawText. It uses anchor 2 for the plain text kind and anchor 0 for the highlighted form. Sibling classes reach the same helpers under other names. CaptionItem uses measureWidth, ListItem uses measureText, and ScrollText uses textWidth. That spread is the problem. The renderer is being settled on stringWidth and drawString, with getLineHeight kept as is. So I point Caption2 at those names and leave the arguments and anchors alone. I could add aliases in TextRenderer instead, but that keeps the confusion alive, so I update the callers directly.

The width is still measured once in the constructor and cached in textWidth. The height still comes from getLineHeight, and offsetX is still applied to x. The other UI classes need the same renames at the same time, otherwise the build breaks. A test should confirm that the caption's cached width equals stringWidth for the same text and font, and that draw still passes anchor 2 or 0 exactly as before.